Preference and flag keys are written as raw string literals wherever storage is read or written. Examples are "visual_stereo_cali", "quick_connect", "speed_unit" and "key_operation_guide". A typo in any one spot silently reads or writes a different key, and nothing links a reader to its writer. The keys should be defined once and shared by every call site. The stored key values must stay the same, so existing user settings still load.

In WarnModel, the StereoCaliSuc and StereoCaliFailed branches each read the "visual_stereo_cali" boolean from IxtetoStorageUtil, defaulting to false, before the shared mVisualStereoCaliLastTip timestamp check. WarnFragment clears that same flag on disconnect using its own copy of the literal. Nothing ties these three strings together. A misspelling would make the calibration tip either never show or never reset, and the compiler would not catch it. The same pattern repeats elsewhere: for quick connect, the voice, speed-unit and height-limit flags, and the guide and teaching flags.

I am moving the keys into a shared StorageKey holder in the store package, next to IxtetoStorageUtil, and pointing every call site at it. Each constant must hold exactly the old literal. A rename such as KEY_SHOW_RETURN_HEIGHT_LIMIT must still map to the existing "KEY_SHOW_RETRUN_HEIGHT_LIMIT" string, or saved values are lost. The defaults and the logic around the calls stay as they are. "key_gear_sport_tip" still appears as a literal for now. A test should check each constant's string against the old literal and confirm that setting the stereo-cali flag through the fragment's path is seen by WarnModel's read.